When an owned digital issue is opened in the reader from its details, its date arrives as whatever raw text the feed holds, in any of the forms the app accepts. The reader and issue screens need a plain calendar date like "2024-05-01". Text that can't be read as a date should pass through untouched, not be lost.

StreamUtils already has parseDate, which turns a date string in the forms the app accepts into a Date, or returns null when it can't. The new navigator entry point, openDigiIssue, takes the date as a String. So I need a single place that normalises that string. I'm reusing parseDate rather than writing a second parser, so both paths accept exactly the same inputs. I'm putting it in StreamUtils next to parseDate instead of inside the navigator, so that callers which build the details can normalise the date before passing it on.

There are a few edge cases. A null input returns null without calling parseDate, and unparseable text is returned as is rather than blanked. The output formatter uses Locale.US and UTC, so the day doesn't shift with the device's zone or locale. That matches only if parseDate also reads in UTC, which I still need to check. Tests should pin down null, an unreadable string, and a timestamp near midnight.